The semantics block for the time picker's hour and minute fields is written against cryptic short-named types and methods (g_2, z_2, j1_2, w_2.l, u_2.y.a, c_2().apply { d(...) }.h()). This makes it impossible to tell what it does or to keep it working. Express it in plain Compose terms so the behaviour is readable. The behaviour itself must not change: the focus flag, and the spoken "hours"/"minutes" text built from the field's number, or empty text for non-numeric input.

Today the lambda takes an opaque state, a boolean focus holder and a semantics receiver, all under unclear names. It writes the focus value through w_2.l. It parses state.b().c as an int. Then it hands an annotated string, assembled via c_2().apply { d(...) }.h(), to u_2.y.a. From the shape I read these as setting `focused`, reading the text field's current text, and assigning `editableText` with `buildAnnotatedString`/`append`. The surrounding files are moving the same way: the input composable now uses `BasicTextField` with `TextFieldState`, and the collector takes `TextFieldState`. So this class has to accept `TextFieldState`, `State<Boolean>` and `SemanticsPropertyReceiver` to keep compiling against its caller. That caller builds it with the state, the hours flag, the `LocalContext` context and `collectIsFocusedAsState()`.

I keep it as a class implementing `(SemanticsPropertyReceiver) -> Unit`. I don't inline a lambda at the call site, because the caller already passes an instance to `Modifier.semantics(properties = ...)` and that keeps the edit local. The branch logic stays exactly as it is. A null `toIntOrNull` yields "". Otherwise the hours or minutes resource is formatted with `String.format` and the int. Edge cases worth a test: empty text and non-numeric text should both produce empty editableText, and "07" in the hours field should be announced as 7. The `focused` flag should also follow focusState. The other branch's resource name lies outside the context I'm working from, so I leave it untouched.